In the orders screen, the field that stores the total number of orders reported by the list reply is named as if it held the selected tab. Anyone reading the paging check or the empty-list logic is misled about what the value means. The name should say what it holds, so future changes to paging do not misuse it.

Today `MyOrderActivity` keeps an int `selectedTab`, initialised to -1. `OrderListHandler` writes the reply's "total" into it. With zero it shows the hint text instead of the list. It also uses the value to decide whether to set the refreshing flag. The scroll listener compares the list's count against `getSelectedTab` before advancing `pageIndex` by 10 and calling `loadOrders`. So the behaviour is correct, but the name is wrong, and the comments have to explain away the mismatch. I'll rename the field and its static accessors to `totalCount`, `getTotalCount` and `setTotalCount` rather than adding a second field, because nothing else appears to use it as a tab index.

Every caller has to move together: the handler, this scroll listener, and the accessor comment. That comment also names `OrderTabRunnable`, which still needs a look for any use of the old accessors. The -1 initial value stays. Behaviour should not change. A test should pin that scrolling to the last item loads the next page only while the count is below the reported total, and that a total of zero shows the hint.